The suspend-state holders for preference reads, such as PreferencesContinuation, inherit from a local continuation base type. They should use the standard Kotlin coroutine continuation types instead. That way they work with ordinary `Continuation` callers and with the standard coroutine machinery, rather than only with a project-specific base.

Today PreferencesContinuation holds the AppPreferences owner, a label and a result. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion to pass to super. That ties every caller to the local type. A readPreference caller holding a plain kotlin.coroutines.Continuation can't construct it without casting. The same pattern shows up across many sibling state holders, some built on ContinuationBase and others on differently named bases like CoroutineFrame or BaseContinuation. Even the local ContinuationImpl is moving from ContinuationBase onto BaseContinuationImpl. So the fix is consistent: switch to kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation.

I'm not keeping ContinuationBase around as a bridge. That would preserve a parallel hierarchy that the standard types already cover. The fields and the owner assignment stay the same. What I still need to check is every place that constructs PreferencesContinuation, and every place that relies on it being a ContinuationBase, since those may need adjusting. A test should resume a suspended readPreference through a plain Continuation and confirm it re-enters with the stored label and result.